The block-menu check in UtilsMe flags a URL as blocked whenever any block entry is configured, whatever page is loaded. It should report a block only when the stored home page URL contains one of the configured entries. That way the menu is hidden only where it is meant to be.

Right now isBlockUrl splits the block menu string on ";" and checks whether that same string contains each trimmed entry. An entry always occurs in the string it was split from, so any non-empty setting returns true. The existing test even depends on this; its name says it matches "as the code stands". The comparison target should be the home page URL, which getSouyePageUrl already provides. I'll test getSouyePageUrl(pContext) against each trimmed entry with the same contains check. That keeps the existing substring semantics instead of switching to host parsing or exact matching.

I'll rename the test and extend it. With the default "{}" the result is false. With entries "a.example; b.example" and a home URL of c.example, the result is false. With a home URL of b.example, the result is true, which also confirms trimming the leading space. Empty fragments from the split probably match everything, since contains("") is true; that still needs a look.